The chart layout code anchors the chart view with a bare numeric rule ID (3) and needs a comment just to say it means "below". That is hard to read and easy to get wrong. Use the named RelativeLayout rule so the intent is clear, with layout behaviour unchanged.

In ViewStateUpdater, when the monthly chart is shown and chartView exists, its RelativeLayout.LayoutParams get addRule(3, ViewIds.view_ChartMth). Otherwise they get addRule(3, ViewIds.view_ChartMTC). The literal 3 is RelativeLayout.BELOW, which is why the comment reads "rule 3 (BELOW)". The magic number is the whole problem. A reader has to trust the comment, and a typo such as 2 (ABOVE) would compile without complaint.

I will pass RelativeLayout.BELOW in both branches and drop the "rule 3" part of the comment, since the constant now says it. The constant's value is 3, so the compiled behaviour is the same. The showMth logic and the null checks on chartView stay as they are. No other call sites need touching here, though other files probably also use bare addRule integers and could get the same treatment later. There is nothing new to test. An existing layout check that the chart sits below the mth view when it is visible, and below the MTC view otherwise, should still pass.